The village ladder code in the village screen is hard to read because its local variables carry meaningless names: ae, ae2 and ae3 for the request parts, dn for the request body, se for the reply code, uir and uir2 for layout rectangles, and ab for tooltip text. Anyone tracing how the ladder fetch is sent or how the stat tooltips are placed has to work out each variable's role from context. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is being made in the sibling village handler and panel classes.

Today the screen's ladder fetch builds three TextString values, "villagecp", "ladder" and "getMyLadder", plus an empty DataNode and the int 11100. It then passes them to cro.mapNodes.sendRequest together with the server host and handler h. The locals holding these are called ae, ae2, ae3, dn and se. The positional call hides what each argument means, so a reader cannot tell that the first three are a module, a controller and an operation, or that 11100 is the reply code the response handler switches on.

The tooltip branches for power, level, ticket and stamina all follow one pattern. They fetch a layout rectangle into uir2, build a string into ab from a config lookup, a text-table lookup or a stored hero text, plus the value, then call placeNear with timer 90. The record-list branch uses uir for rectangle 26 and ae, again, for an ObjectList of rows. Because ae means a request string in one branch and a list in another, the name carries nothing.

My plan is to rename only. The request parts become module, controller and op, the body becomes params, and 11100 becomes replyCode. The list rectangle becomes listBounds and the list becomes rows. In each tooltip branch the rectangle becomes anchor and the string tipText. I considered pulling a shared tooltip helper out of the four repeated branches, since the code clearly invites it. That would change structure and possibly evaluation order in a cleanup meant to be behaviour-neutral, so I'm keeping it separate. Turning 11100 into a named constant would also be reasonable, but then VillageResponseHandler's case labels and the other reply codes should move with it. A local named replyCode is enough for now.

Scoping needs care. Each tooltip branch sits in its own braced block, so reusing anchor, tipText and tip in all four is legal, just as uir2 and ab were. The ladder-fetch block declares sr and md. I'm leaving those names as they are for now, and probably sr is unused, which is worth a separate look. The new names must not shadow fields that the blocks read, such as width, layout, game or scrollArea, and none of the chosen names do. cro stays in this file because game is already a field here. VillageActionHandler renames its cro to game, and that is fine there because it only reaches the screen through screen.game.

The same vocabulary should apply to VillageActionHandler's revenge and viewReport requests, where the reused key TextString becomes key. It should also apply to VillageResponseHandler's reward and result lookups and VillageCpPanel's icon hit test, so the three request sites read alike. The argument order to sendRequest must stay identical in every file: host, module, controller, op, replyCode, params, then the three booleans and the handler. The boolean flags differ between sites (false,true,true here, true,true,true for revenge) and must not be unified by accident.

Since nothing observable should change, a test should pin down the request. Triggering the ladder fetch should still send module "villagecp", controller "ladder", op "getMyLadder" and reply code 11100, with empty params. Each stat tooltip should still use layout rects 25, 27, 28 and 29, the same text prefix with a space where there was one (none for the level tip), and a timer of 90. Compiling cleanly also shows that no renamed local collides within its block.